The PlayerCallbacks interface has misleading parameter names. onTimeChanged names its argument duration, which a doc comment admits is really a time change. The clip, playlist and queue events claim to carry ids. Implementers and callers use the values as list positions and row ids, so they misread the contract. The names and the interface doc should describe what the values actually are.

Today the interface documents each clip, playlist or queue event as carrying "the id it concerns". Its parameters are clipId, playlistId and queueId, and onTimeChanged takes a long called duration. A separate comment says that name really means a time change. Implementations have drifted. PlayerBodyView calls the int timeMillis yet uses it to index videos and to call openAddToFavorite. SearchFragment receives the long as newTime and passes it to deleteSearch. PlayerActivity uses d, id and reason. So the ints act as list positions and the long acts as a row id. I'll rename the ints to position, the long to rowId and the state argument to sectionType, rewrite the class doc to say "list position of the row", and drop the duration comment.

This is a rename only, so signatures and behaviour stay the same. Parameter names don't affect overriding, but for consistency I'll update BaseFragment, PlayerBodyView, PlayerActivity and SearchFragment. I'll also tidy nearby arg0 and param names there. Other implementers probably need a look too. Nothing new needs a test beyond the build still compiling.